The utility class that turns string lists into comma- or ampersand-separated strings carries its own hand-written joining loop. The framework's standard string join already does this, so the duplicate code should go, with output kept identical, including the null handling of both methods.

Right now `listToString` and `questionListToString` both call a private `join(list, separator)` that walks the list with a StringBuilder, puts the separator before every item except the first, and returns an empty string for a null list. `listToString` depends on that null-to-empty behaviour, as its doc comment says. `questionListToString` guards null itself and returns null, so the field is not sent. I want both to use `TextUtils.join` and the private helper deleted. `TextUtils.join` takes the separator first, so the argument order flips. It does not accept a null list, which means `listToString` needs its own explicit null check returning "".

For the output to match, I'm counting on `TextUtils.join` producing the same separator placement and turning items into strings the same way as the old StringBuilder append, null items included. That is worth checking. Tests should cover null giving "" from `listToString` and null from `questionListToString`, an empty list giving "", a single item with no separator, and several items joined with "," or "&". Since `TextUtils` is an Android class, those tests probably have to run on a device or under Robolectric rather than as plain JVM unit tests.